The hide and unhide code in the music, image and video fragments, and in the gallery screen, is hard to read and easy to get wrong. Calls to FUNCTION.moveFile pass bare 0 or 1 to choose between hiding a file and restoring it. Flags are named bol, t or zzz. In the music fragment's previous/next handlers, mCurrentIndex is assigned to itself. I want the intent clear at every call site, with behaviour unchanged. Files must still hide and restore exactly as before. Mixing up the two modes today is a silent, destructive mistake.

In the music fragment, hiding calls FUNCTION.moveFile with a literal 0 and unhiding calls it with a literal 1. Neither call says what the number means. The gallery screen already has a comment saying mode 1 is MODE_UNHIDE_DELETE, so named constants for these modes appear to exist on FUNCTION. If the two numbers were swapped, restoring a file would move it the wrong way, or a file could be deleted after being copied out. I'm switching every caller to FUNCTION.MODE_HIDE and FUNCTION.MODE_UNHIDE_DELETE. I'm not adding a comment next to each literal, because a comment can drift out of date and a named constant can't. I still need to confirm that MODE_HIDE equals 0 and MODE_UNHIDE_DELETE equals 1. Otherwise this would change behaviour instead of only renaming.

The same cleanup applies to the other files. The music, image and video fragments and the gallery screen all call moveFile, and each one gets the constants. The selection check in the music fragment becomes anySelected, and its try/catch is kept. That catch still treats an uninitialised thumbnailsselection as "nothing selected", which matters before the first MusicTask finishes. The images fragment's t gets the same rename, and the video delete counter zzz becomes deletedCount. In previousMucic and nextMucic, the line mCurrentIndex = mCurrentIndex does nothing, so dropping it leaves the wrap-around logic as it is. In the other files, the raw SDK_INT check against 23 becomes VERSION_CODES.M, and a redundant cast on findViewById goes.

A test should pin down that hiding a file moves it into the private folder under its last path segment. It should also check that unhiding writes oldPath plus "/" plus the name and removes the hidden copy. The previous/next index should still wrap at both ends of SongsList.